The Facebook event-logging method takes a number called `eventparameters`. In fact that number is the event's value to sum, not a set of parameters. The name misleads anyone calling it from Unity or maintaining it. It should be renamed so its purpose is clear. Behaviour must not change.

`FBLogAppEvent` takes an event name and a double named `eventparameters`. If the Facebook SDK is initialized, it creates an `AppEventsLogger` and calls `logEvent(eventName, eventparameters)`. It then writes a debug line that prints the event name and the value. The double is passed as the sum value in that `logEvent` overload. It is not a parameters bundle, so the name suggests a meaning it never had. I am renaming it to `valueToSum`, which matches that meaning. I am not changing the type or adding a bundle overload, because the task is only to make the code clearer.

The parameter is used in two places: the `logEvent` call and the `Util.LogD` message. Both need the new name. The log text itself ("value: ") does not change. Java parameter names are not part of the method signature, so callers from Unity that pass arguments by position are probably unaffected. The method name and argument order stay the same. No test should see any difference: the same event name and value still reach the logger, and the same log line is written.